DelegatingFlow, the read-only wrapper around a MutableStateFlow plus its Job, does not build against the real kotlinx.coroutines types. It declares interfaces, a constructor and overrides under unclear short names. Callers in the view models expect to hand it around as an ordinary StateFlow, collect it, fuse it and read its replay cache. The wrapper should expose the standard state-flow contract so it compiles and behaves like any other read-only StateFlow, while keeping its current fusion and collection behaviour.

Right now the class implements d48, xo2 and yy2. It takes an n38 for the job. It overrides I(context, int, ce) and l(yo2, continuation). Those are unclear names with no link to the library's types. Going by how they are used, d48 behaves like StateFlow, xo2 like Flow, yy2 like FusibleFlow, ce like BufferOverflow and yo2 like FlowCollector. The delegate field has type d48 yet is assigned a MutableStateFlow. So I retype everything against kotlinx.coroutines: StateFlow, Flow and FusibleFlow for the interfaces, Job for the constructor, and fuse and collect for the two methods. The logic stays exactly as it is.

In fuse, the flow returns itself when the capacity is 0 or 1, or -2, and the overflow is DROP_OLDEST. Anything else goes to q57.i. I keep that condition untouched, only swapping ce.DROP_OLDEST for BufferOverflow.DROP_OLDEST. q57.i keeps its name. What it resolves to, and whether its parameter types accept Flow and BufferOverflow, still needs a look.

Once the class really implements StateFlow, it must also supply getReplayCache. The existing delegate is the natural source, just as collect already delegates. One option is to drop the wrapper and expose asStateFlow directly. I decline that, because the class exists to carry the Job alongside the flow. Whatever override currently sits between fuse and collect presumably maps to getValue, and it should be checked against the new interface too.

A test should pin down four things. Fusing with capacity 0, 1 or -2 and DROP_OLDEST returns the same instance. Fusing with capacity 2, or with another overflow, does not. Collect emits the delegate's current value and its later updates. getReplayCache matches the delegate's single-element cache.